The text rendering code in TextRenderer is hard to read and easy to misuse. Parameters of drawText and drawParagraph carry names that have nothing to do with their role. One called "scrollable" turns on the highlight decoration, one called "clipX" is a per-character style array, and the X/Y draw offsets and the particle animation counter sit under unrelated names. Locals are one-letter placeholders, and there are dead statements and redundant casts. Please clean this up so the names say what each value does. Rendering output must stay exactly the same for every existing caller.

drawText takes eleven arguments. Reading the body, the boolean "scrollable" only gates drawing the highlight images and the particle strips on both sides of the text. The int array "clipX" is read through a running index to swap the active style per non-space character. "clipY" and "totalItems" are added to the glyph x and y before clipping and drawing, so they are draw offsets. "initialGap" only feeds the particle x positions, modulo 100 and shifted by 50 for the second copy, so it is an animation phase. drawParagraph has the same confusion one level up. Its last three parameters, "clipX, clipY, totalItems", are forwarded positionally into drawText's offset, offset and phase slots. The names do not even line up between the two methods, which is the real hazard for anyone adding a caller.

The fix is a rename, not a redesign. I'll call them highlighted, offsetX, offsetY and particlePhase in both methods, with charStyles in drawText, so the forwarding call in drawParagraph reads as a straight pass-through. Inside drawText the locals become drawX, drawY, sheetX, sheetY, styleIndex, activeStyle and cellWidth. The glyph-sheet math then reads naturally: a sheet holds 41 glyphs per row, and the column times cellWidth and the row times line height locate the glyph. I considered grouping the offsets or the decoration flags into a small object. That would change the signatures and push edits into every caller, and I only want a behaviour-preserving cleanup here. Keeping the same arity and types means existing call sites compile untouched. They pass arguments positionally, so nothing changes at runtime.

There are also a few dead or noisy bits. In the wrapping code, "lines[i].trim();" throws away its result because strings are immutable, so removing it cannot change output. The textHeight local in drawParagraph is set once and returned, so I can return the expression directly. The "int index" in measureWidth and the "availableLineBreaks = -1" initialiser followed by an assignment inside the if can both collapse. The newline check keeps the same condition: index above -1 and at most k. The "(char)" casts on values already of type char are redundant. The loop start "0 + scrollOffset" becomes just scrollOffset.

I need to preserve a few details exactly. In the left-to-right glyph loop, activeStyle is still reset to style after each drawn glyph. The charStyles index still only advances when the glyph index is non-zero, or on a non-space character in the font path. The highlight clip rectangles keep their current arithmetic. The right-to-left loop uses offsetX in its visibility test but not in its setClip or drawImage coordinates, and it never reads charStyles. I'm keeping that as it is in this pass rather than mixing a behaviour change into a rename, and it deserves a separate look.

Nothing else in the file should need to change. I should still check each caller of drawText and drawParagraph to confirm the values it passes really mean what the new names say. If some caller was passing something unexpected in one of those slots, the new names will make that visible.

For tests, the point to pin down is that output is unchanged. Rendering sample strings through drawText with highlighted on and off, with and without a charStyles array, and with non-zero offsets and phase should produce identical images before and after. drawParagraph should return the same height and lay out the same lines, including text with embedded newlines. measureWidth should return the same widths for strings with leading or trailing spaces, '\u00A0' and '\uFFFF'.